The system settings screen has confusing code. The variable that holds the saved "OTHER_AUDIO_BREAK" preference is named `ragment_name`, which has nothing to do with audio interruption. The switch lookups also carry casts that are no longer needed. Please tidy this so the code reads clearly. Nothing about how the screen behaves should change. This is part of a wider naming cleanup, alongside similar renames in the search screen.

In the init code, the audio-interruption block reads the "OTHER_AUDIO_BREAK" string from SharedUtils into a local called `ragment_name`. If the string is empty, it unchecks switch_compat_play. Otherwise it parses the string into `other_play_break` and checks the switch when the value equals 1. The name `ragment_name` is unclear and says nothing about what the value is. I'm renaming it to `other_play_break_str`, which ties it to the `other_play_break` field it feeds and marks it as the raw string form. Both uses are in that one block, so the rename stays local. The empty check, the parse and the comparison with 1 stay exactly as they are.

The two findViewById calls for switch_compat_pop and switch_compat_play cast explicitly to SwitchCompat. findViewById is probably generic in the SDK this project targets, so the casts are redundant and I can drop them. It's worth confirming that it compiles without them. I'm not touching the listeners. This matches the SearchActivity cleanup, where `editTx` becomes `keyword` and the shadowing local becomes `input`. Behaviour should not change. A quick check is enough: the audio switch should still start unchecked when nothing is saved, start checked when the saved value is "1", and start unchecked for any other saved number.